The game screen spells out several types by their full package paths inline: the coach tip, the share-card data, and the rounded corner shape on the setup sheet. This makes the code noisy and harder to read, and sits alongside similar style warnings elsewhere. I want this tidied into idiomatic Kotlin with no change in behaviour.

GameScreen holds its coach tip state as a `mutableStateOf` of `com.dramerel.coachkit.CoachTip?`. The share dialog state uses `com.dramerel.sharecard.ShareCardData?`. In SetupSheet, the column background passes `androidx.compose.foundation.shape.RoundedCornerShape` with 20.dp top corners. None of these need the qualified form. I'll refer to them by simple name and make sure the file's import block brings in all three types.

If one of those imports is missing, the file won't compile. I also need to check that no other `CoachTip`, `ShareCardData` or `RoundedCornerShape` is already imported or declared in the file, because that clash is the only likely reason someone qualified them in the first place. A typealias would be overkill for this.

This belongs with the other small style fixes. These include the redundant `public` on LessonScreen, a `var` that becomes `val` in GameViewModel, and indexing the uppercased string directly in GoBoard. All of them are meant to leave behaviour untouched. A clean build is the real check here. Existing tests around the setup sheet, the coach tip card and the share dialog should pass unchanged.